The analytics event tracker no longer lines up with the current resource-provider and crash-reporter APIs, so it breaks the build alongside the related presenter updates. It should compile again while still reporting the same application bundle and recording a breadcrumb for each non-duplicate event.

Right now the tracker builds its general data by asking `resourceProvider.getPackageName()` for `applicationBundle`. In the send path, it calls `CrashReporter.recordBreadcrumb` as if that were a static member. Both references probably no longer match the project. The presenter in the same round moves to `AuthState.Authorized.INSTANCE` and `CrashReporter` calls there are also being reworked, so I'll reach the crash reporter through `CrashReporter.INSTANCE`. The provider's package-name accessor is now `getPackageName2`. That name is unclear, and I should confirm it returns the same package string and not something else. I'm updating the call sites directly rather than adding a local wrapper or alias, because only two places in this file are affected.

The control flow stays as it is. `isDuplicateEvent` still returns before the breadcrumb and both sends, and storing still happens only after `sendEvent` returns. Tests should check three things:
- `applicationBundle` in the general data equals the app's package name.
- A duplicate event records no breadcrumb and reaches neither the analytics manager nor the BI tracker.
- Each non-duplicate event records exactly one info breadcrumb containing the event text.